Two small helpers in ComposeUtilKt read awkwardly. ceilToPx takes a parameter named just "f", and createTextStyle stores its result in a local variable only to return it on the next line. Tidy both for readability without changing what either one returns.

ceilToPx takes the ceiling of its float argument, casts it back to float and rounds it to an int with Math.round. The javadoc describes that behaviour: 2.1 gives 3, -2.7 gives -2, NaN gives 0, and values past the int range saturate. The single-letter name "f" says nothing. I rename it to "value" and leave the body alone, so that documented behaviour stays exactly the same. createTextStyle builds a TextDefaults from color, fontSize, a FontWeightValue around weight, TextAttributes.DEFAULT, letterSpacing, 0, 0L and 16777048. It assigns that to a temporary and returns it, so I return the constructor call directly.

I keep the argument order and the literal values, including the unexplained 16777048, unchanged. This is purely a readability change, and renaming a parameter touches no callers. A test should pin the javadoc cases for ceilToPx. It should also check that createTextStyle still carries the given weight, size, color and letter spacing.